The interstitial ad activity has a property named `canClose`, but its meaning is the opposite of its name. It starts true, and while it is true the ad cannot be closed. Every check reads as "close if not canClose", which is easy to misread and to get wrong in later edits. The property should have a name that matches what it actually does, and behaviour should stay exactly as it is now.

In `IKInterAdH5Activity`, `canClose` starts as true. The comment beside it already says that while it is true, back presses and the close button do not close the ad. `InterAdCountDownTimer.onFinish` sets it to false when the "(X)" appears. Every consumer then closes only when it is false: the two back-pressed callbacks, the `onBackInvokedDispatcher` callback, the close-container click listener and the legacy `onBackPressed`. The logic is correct, but the name says the reverse. A reader who sees `if (!canClose) finish()` will think it is a bug.

I could flip the value and all the conditions instead. That would touch every comparison and risk inverting one of them. Renaming to `closeLocked` keeps each boolean and each negation the same, so behaviour cannot drift. It does mean every reference has to change together: the activity, the timer, and both callback classes in this file. Tests should confirm that back and the close button do nothing before the timer finishes and do close the ad after it.